Under Robolectric, the app runs as if external storage were unavailable. On a device it is normally mounted, so code paths that check storage state take a branch a real phone never would. Tests that save and load playlist or cache files off-device need the test host to behave like a device with mounted storage.

AppHost plays the host's part for the app: it starts a fresh process and gives ShadowMediaPlayer a media-info provider so every track reports a length of 2000 ms. It says nothing about external storage, though. Robolectric's ShadowEnvironment probably does not default to a mounted state, so any app code that checks Environment.getExternalStorageState() treats storage as missing. The new screen and context-menu tests save a playlist and expect the screen to load it, which probably depends on that check passing.

I'll set the state to Environment.MEDIA_MOUNTED in the AppHost constructor, just after newProcess() and next to the media-player setup. That way every test that builds a host gets a device-like environment, and no single test has to remember to do it. I'll update the class comment to say that storage is mounted. Whether the state needs resetting between tests still needs a look; it probably resets, since each test builds a new AppHost. AudioCacheTest also gets a settle() after its SAVED broadcast, so work still pending from the save runs before the test imitates a new process and reads the file back. The tests should confirm that a saved playlist is loaded on the next launch.